The home-page helpers used by the Xingbagua job tests are private to XingBaGuaJobsTest. These helpers launch HomePageActivity, read the channel tab titles, and open a channel tab and wait for its list to load. Other job tests now need to reach a channel the same way. One example is a settings test that checks the GIF channel with danmu turned off. Those tests cannot use the helpers without copying them. The helpers should be shared by every job test so that each test drives the home screen in exactly one way.

Right now XingBaGuaJobsTest defines four private static helpers. home() builds HomePageActivity and idles until the indicator shows more than one tab. tabRow() takes the first child of the TabPageIndicator. tabs() collects the tab titles. openTab() clicks a tab by its title and idles the main looper. It then asks the ViewPager's adapter for the current XingBaGuaBaseFragment and waits until tuijian_listView has at least one real row beyond its headers and footers. A settings test that wants to check what the GIF channel shows after danmu is switched off needs exactly this sequence. Copying it into a second class would let the two copies drift apart.

Every job test already extends JobTestBase, and that class already holds shared helpers such as idleUntil, findText and nextStarted. So I'm moving the four helpers there as protected static, unchanged in behaviour. I'm keeping them as plain static helpers rather than making a separate utility class, because they depend on idleUntil and findText, which already live in the base. In the base the main looper is referenced as Looper.getMainLooper(), so openTab calls it that way. JobTestBase also picks up the imports it now needs: ViewPager, ListView, TabPageIndicator, ArrayList, List and Robolectric.

In XingBaGuaJobsTest the private copies go away, along with the imports of ViewGroup and TabPageIndicator that only they used. The class's own items() helper stays where it is. I still need to check that the remaining imports in that class, such as ViewPager and TextView, are used elsewhere in the file. The existing Xingbagua tests should pass unchanged through the inherited helpers. The new settings test can then open the GIF tab through openTab(home(), "GIF").